The download adapter's per-task action class has an unreadable synthetic name, DownAdapter$1$1. It reaches its adapter through chained fields named this$1.this$0. Listeners and dialogs that depend on it are hard to read and maintain. The class and its reference chain should have meaningful names, with behaviour unchanged.

In this show listener, the default branch casts target to DownAdapter$1$1, calls getClass on it, and then wires the positive button of the AlertDialog. The same class is referenced by name in DialogClickListener7, DismissRefreshListener and DownloadTaskRunnable. Those files reach the adapter through this$1.this$0, which says nothing about what each hop is. I am renaming the class to DownTaskActions and the hops to listener and adapter. A plain rename keeps every cast, constructor signature and call path the same. Wrapping or redesigning the class would be more churn than the readability problem needs.

Here only the import, the cast and the comment change. The rename has to land in every dependent file at once, or the build breaks. That includes the static decodeString call in DialogClickListener7 and the field accesses in the runnable and dismiss listener. Callers probably pass these instances in from DownAdapter, so those need a look too. A build plus a quick check that confirm/dismiss still refresh the list and open the URI is enough.